In the certify edit screen's confirm handler, the trimmed user input sits in a local called `editText1`. The name suggests a view or a numbered duplicate, so the handler is harder to read. The local should get a name that says what it holds. Behaviour stays the same.

In the click handler, the text of the edit field is read and trimmed, then stored in `editText1`. If it is non-empty, it goes into the "edit" extra of an intent. That intent is only returned through setResult, and the caller reads it. The name misleads because it sounds like an EditText widget. The trailing digit also hints at a second copy that does not exist. Renaming the local to `input` says it is the user's trimmed entry. I keep the "edit" extra key unchanged, because the caller depends on it. The emptiness check, the trim and the type switch keep their meaning.

This is purely a local rename, so nothing outside the handler changes. I need to check that I replace every use inside the handler, including the later branches of the switch beyond TYPE_NAME. Those probably use the value for email or other checks. No behavioural test is needed. The existing flow should still return the trimmed text, and input of only spaces should still show the hint.